Issue 15 has three parts. The home page's settings icon should open the settings page. That page should show the app's version and have a row that opens the floating-window permission dialog. The dialog opened this way is not forced, so it can be closed, and it is logged with the entrance "setting". A first launch also has to end on the home list in two cases: when the user leaves the network acceleration before its result, and when the network is neither Wi-Fi nor mobile data. Today both cases can leave the user on an empty home. The home screen tests need to cover all of this.

The home screen tests assume a layout that no longer holds. `tabsTipsAndTimers` expects two pages, a Wi-Fi home and news. The pager now carries a third page, the dashboard. Nothing checks that this page is alive while off screen or that it reacts to its events. `launch()` only calls `c.r0()`, which marks the first-launch acceleration as done. The splash's first run is probably a separate flag, and I call `c.p0()` alongside it so that a "later launch" really is one. For the same reason, each first-launch test also calls `p0()` first, so the splash state never decides what `MainActivity` does.

There are two first-launch gaps in `MainActivity` and `NetAccelerateFragment`. Today the branch runs when `firstLaunch && x.b()` holds. Inside it, a fragment is started only if `n.d` (Wi-Fi) or `n.b` (mobile) holds. After that, `accelerateShown` is set and the method returns no matter what. With an ethernet connection, no fragment is shown and the tabs are not built on this pass. The fix is to make the branch condition `n.d || n.b` itself, so any other network falls through to building the tabs at once. The second gap is in `NetAccelerateFragment`. When the user backs out while its disposable is still running, the disposable is only disposed, and the result's follow-up never happens. I want `onDestroyView` to post `y4.f` at that point, but only while `c.Z()` still reports a first launch. That is the same signal the result would send, and reusing it is simpler than adding a second way to reach the tabs. Gating it on `c.Z()` keeps later runs of the acceleration from rebuilding the home.

For settings, I give `ivSetting` a listener in `WifiHomeFragment.initListener`. It opens `SettingsPageFragment` with the update flag from `n5.q(...).h()`. In `SettingsPageFragment`, I wire `rl_float_permission` to `FloatPermissionDialogActivity.start`. The dialog's close view and its "setting" entrance are properties of how the dialog treats this start. I still need to confirm that the activity reads them this way and does not treat the start as forced.

The tests should pin down the following. The pager has three pages, and index 2 is a `MainPageFragment`. Posting `y4.g(2)` puts a `PhoneCoolingFragment` on top, which proves the off-screen dashboard is subscribed. Clicking the settings icon puts `SettingsPageFragment` on top with `tv_version` reading "V1.0", the manifest's version. Clicking the float-permission row fires an intent. Building the activity from that intent logs "speedCleaningPopWindowShow [floatingPageEntrance, setting]" and leaves `mCloseView` visible.

For the first-launch paths, I set up Wi-Fi with a connected TYPE_WIFI network and expect `NetAccelerateFragment` on top. After `onBackPressed`, the top should be null and row 1 of the list should be a `WifiListViewHolder`. Next I reset "first_launch" to true, switch the active network to TYPE_ETHERNET and build a second activity. No fragment should be shown and the same list row should be there. One risk is that "first_launch" may not be the exact key `c.Z()` reads. If the second activity skips the branch for that reason, the test would pass without exercising the fix, so that key needs a check.

One small correction belongs here too. The antivirus window test writes `last_antivirus_time` from `System.currentTimeMillis()`. The app's comparison probably runs on Robolectric's clock, which `flush()` advances, so the 19- and 21-minute offsets can drift from the intended side of the twenty-minute bound. Taking the time from `ShadowSystem.currentTimeMillis()` puts both on the same clock.